The generated factory classes in the pro list package, UpdateSoftGateFiltersAction_Factory among them, use the short, unclear type names c and a instead of the real framework types. This hides what each class implements and what it holds. They should name the factory and provider types plainly, so readers and tooling can tell what each dependency is.

Right now UpdateSoftGateFiltersAction_Factory implements c<UpdateSoftGateFiltersAction> and stores an a<SubmitFiltersAction>, imported from h.c.c and j.a.a. Those names say nothing. From how the class is used, c is clearly the factory contract and a is the provider handle that get() reads each time. The sibling factories, ProListPresenter_Factory, ProListFiltersPresenter_Factory and SubmitFiltersAction_Factory, have the same problem, so I am fixing them the same way together. I will point the imports at dagger.internal.Factory and javax.inject.Provider, and rewrite the implements clause, the field, the constructor parameter and the create() parameter to match. Adding wrapper interfaces would only hide the short names under one more layer, so I am not doing that.

The behaviour must stay the same: get() still fetches from submitFiltersActionProvider on each call, and create() still just calls the constructor. The lines in this file I am not editing, such as get() and any newInstance(), probably need no change, but I will check them. Other factories that still use the short names need a look too. A test should check that create() with a stub Provider produces a factory whose get() calls that provider each time and not at construction.